The parameter of the top-up dialog helper in AddTurnsFragment is misspelled "prince" when it means "price". That makes the balance check harder to read and search. Rename it so the code says what it means, with no change in behavior.

Right now showDialogTopup takes an int called prince and compares it against appPref.getTotalBalance(). The dialog only appears when the value is greater than the balance and getTypePhone() is not 2, and the doc comment above already talks about "the price". The name is just a typo, and it makes the check look like it is about something other than a cost.

The fix is to rename the parameter to price and update its one use in the condition. The parameter is private to the method, so callers that pass it by position are unaffected and nothing else in the file needs to change. Renaming is better than adding a comment to explain the odd name, because the comment would then contradict the identifier. The comparison and the dialog setup stay exactly as they are. There is no new behavior for a test to pin down, but existing tests of the top-up flow should still pass, since the strict greater-than check against the balance is unchanged.